Connector state lookups in the synchronization commands pass hard-coded literals such as "inactive", "configuration_invalid" and "configuration_valid" to the DAO. These strings are repeated across many commands, so a typo in one place silently finds the wrong state or none at all, and renaming a state means hunting down every copy. State names should come from one shared definition, next to the state bean or DTO, so every command names the same state the same way and the compiler catches mistakes.

In LookupBugzillaInstanceCommand, a successful lookup sets the connector state by calling syncDAO.findSynchronizationConnectorState("inactive") and then clears the error message. Both failure paths, SyncSessionCreationException and SyncSessionRuntimeException, call the same finder with "configuration_invalid". The same literals also appear in the Bugzilla commands CreateBugzillaConnectorCommand, SynchronizeSubscriptionsCommand and LookupTargetInstanceCommand, which go through dao.findSyncConnectorState. Nothing ties these strings together, so a misspelling would only show up at runtime as a missing or wrong state.

I'll use named constants on the type that already represents the state. For this command that is SynchronizationConnectorStateBean, with INACTIVE and CONF_INVALID. The Bugzilla commands use SyncConnectorStateDTO, with CONF_VALID and CONF_INVALID. I'll keep each command on the type it already works with, rather than adding a separate constants class, so the state names sit beside the thing they describe. The constant values have to equal the current strings exactly, "inactive", "configuration_invalid" and "configuration_valid", because the finders probably match them against stored state names; a different value would break every lookup.

The constants need to be added to both SynchronizationConnectorStateBean and SyncConnectorStateDTO. I still need to search the rest of the project for other literal uses of these state names and convert them too, including any callers of other states. The commands behave the same otherwise: each branch still sets the error message and calls update. A test should check that each constant equals its current string. It should also check that the lookup command, on success and on each exception path, ends with the state the finder returns for those names.